The dispatcher callbacks declare `Function1` and hand around a project-local unit type. Kotlin code that expects standard function objects and the standard `Unit` result cannot use them directly. They should implement Kotlin's `Function1` and produce `kotlin.Unit`, so they work as ordinary Kotlin lambdas.

Right now `DispatchLambda6` implements an unqualified `Function1`. With no import, that name resolves to whatever same-package type exists, not Kotlin's interface. In the branches that complete a fetcher (kind 2 directly, kind 3 via `CompletionHolder.fetcher`), the local holding the result is typed `UnitValue`. That value is passed to `complete` and then returned. I want the class bound to `kotlin.jvm.functions.Function1`, and those locals typed as `kotlin.Unit`. I keep `UnitValue.INSTANCE` as the value rather than switching to `Unit.INSTANCE`, which probably requires `INSTANCE` to be typed as or assignable to `kotlin.Unit`; that still needs a look. I also need to confirm that `ImageFetcher.complete` accepts a `Unit`.

The same retyping and imports are needed across the sibling callback classes, such as `PopupCallback`, `IntEventDispatcher` and `TaggedInvoker2`, so they all agree on one function and unit type. A test should pin down two things. First, invoking kinds 2 and 3 completes the fetcher with the unit instance and returns that same instance. Second, the object is accepted where a Kotlin `(Any?) -> Any?` is expected.